Two file-writing helpers in FileUtil leak their output stream when a write fails. One is the bitmap saver that names the file by the MD5 of a key. The other is saveFile(byte[], String). If an IOException occurs after the BufferedOutputStream is opened, the stream is never closed and the file handle stays open. The write failure should still be reported the same way, but without leaking the handle.

In both methods the BufferedOutputStream is a local declared or created inside the try block. The close call only runs on the success path. When write or flush throws, control jumps to the catch. That block prints the stack trace and returns SAVE_BITMAP_FALIE (or leaves isSaveSuccess false), and the FileOutputStream underneath is never closed. Repeated failures, such as a full disk, would pile up open descriptors. To close the stream from the catch, the variable has to be visible there. So I declare mBufferedOutputStream before the try, where bos already is, and initialise them to null.

In the catch I null-check the stream, because the exception may come from creating the FileOutputStream itself, before anything is assigned. I close it inside its own try/catch so that a failing close doesn't hide the original failure or change the return value. A finally block or try-with-resources would be tidier. But a finally would close again after the success path has already closed the stream, and try-with-resources means restructuring both methods. Closing only in the catch keeps each method's return behaviour exactly as it is. A test should force the write to fail and check that the sentinel or false still comes back and the stream ends up closed.